In TrainFragment, opening the game home (trainType 7 path), the trainType 8 screen and the add-member screen goes through a CC component call that ends in an unclear method `u()`. These calls should use the component library's normal `call()` invocation, so that navigation reliably goes to the target component.

Three places in TrainFragment build a CC request with `CC.obtainBuilder(...)`, set an action name and params, and finish with `.build().u()`. One opens "goto_game_home" on "school", one passes `familyId` and `userState` for trainType 8, and one opens "to_AddMember2Activity" with the activity as context. What `u()` does on the built CC object is unclear. The library's documented way to send the request synchronously is `call()`, which is what these call sites mean to do. I keep the builder chains exactly as they are and change only the final invocation. I don't switch to `callAsync`, because nothing here reads the result or needs a callback.

Other files probably use the same `.u()` pattern and need the same change, so I will search the project for it. A test, or at least a manual check, should confirm that each of the three actions reaches its component. For the trainType 8 path, it should also confirm that `familyId` and `userState` arrive unchanged.